CarInfoAdvListBean belongs with the app's shared beans instead of the car-list feature's bean package, so code outside that feature can use it. Once it moves, the car-list screen and its list bean must keep compiling against the new location and keep working.

CarInfoAdvListBean now lives under the shared com.calbedor.usedcar.bean package, out of com.calbedor.usedcar.uccarlist.bean. This fragment, which also imports AbsCarViewHolder, CarViewHolder and CarInfoBean, still points at the old uccarlist.bean path, so it won't compile. The fix is to repoint that one import. The neighbouring beans (CarInfoBean, CarInfoListBean, CpcCarInfoBean) stay in uccarlist.bean, so their imports stay as they are. I'd rather not add a wildcard import or leave a forwarding class in the old package, because that would hide where the bean really lives.

CarInfoListBean sits in uccarlist.bean and used to see the bean with no import. Now it needs an explicit import from the shared package. It also gains getCarList, getCpcList and getRecommendList, because the list code reads the lists under those names. Other code that imports the old path still needs a look. A build is the main check, plus a quick run of the list screen to confirm that ads and cars still bind.